The helper that produces the ENCODE_DATA request parameter is named as if it decodes, even though callers use it to encode outgoing payloads. This misleads anyone reading the request-building code. The name should say that it encodes, and every caller should follow, with no change in behaviour.

Today both param builders in StatisticHelper fill ENCODE_DATA with Md5Utils.nativeDecode(data), and OnlineConfigClient stores the same call's result in a local named decodeJson before formatting it into the query string. The method passes the input to jniComCall("5", str) and then runs AppInfoUtil.decode on the native result. That inner decode is probably why it got its name. To its callers, though, the whole method turns plain JSON into the encoded ENCODE_DATA value, so "decode" reads backwards.

I'll rename it to nativeEncode and update every caller, including the local in OnlineConfigClient, which becomes encodedJson. I won't keep a deprecated alias, because the callers are internal and the compiler will flag any I miss. Other callers elsewhere still need a look. The body stays the same, so it can still return null when the native call or the decode throws, and callers must still handle that. A test should check that ENCODE_DATA and sign are unchanged for a fixed input.